The request interface that ServerApi implements uses names like matchesValue, buildPair, lowerValue, formatDate and stripSuffix, and its comment calls it a set of request-building helpers. In fact each method sends one specific back-end action, such as shop login, user login, category lookup, nearby shops or adding to the cart. Callers and tests that read api.buildPair(phone, pwd) or api.formatDate(pid, num, phone) cannot tell what request they make. I want every method on the interface and in ServerApi named after the request it sends, with parameters named for what they carry. Redundant duplicate entries should go, and behaviour should not change.

The interface's comment says it declares request-building helpers whose formats and encodings come from implementations. But ServerApi's overrides are HTTP calls. lowerValue posts categoryName to getCategory.action. buildParam posts productName and currentPage to getSecondCategory.action. joinPair hits shopLogin.action and buildPair hits userLogin.action. buildRequest hits shopRegist.action with nine strings. matchesValue takes lat and lon and returns true only when the result's msg is 1. The parameter names are misleading too. lowerValue's argument is called phones but is sent as categoryName, and the nine-string method declares addCommentId, strName and similar while the implementation uses name, phones, identimsg, psw, ID, address, card, lat and lon.

The cause is just naming. Nothing about the behaviour is wrong, but every call site reads as string manipulation. One test calls formatDate("4", "1", phone) to put goods in a cart, and then calls stripSuffix(phone) to read the cart back. I could fix this by documenting each method, or by adding well-named wrappers beside the old ones. Both keep the misleading surface alive and make the interface larger. Renaming in place is cleaner. Every ServerApi method carries @Override, so the compiler will flag any implementation or call I miss. That makes the rename mechanical and checkable. I'll name each method after its action: shopLogin, userLogin, getCategory, getSecondCategory, shopRegist, getNearbyShops, saveUserCartGoods, queryUserCartGoods and so on. I'll also rewrite the interface comment to say it declares the back-end requests that ServerApi sends.

trimValue in ServerApi posts an empty form to an arbitrary URL and returns the raw body. postEmptyForm already exists on the interface, so I'll drop trimValue rather than rename it. I'll need to confirm nothing still calls it. ShopOrderFetchThread currently calls upperValue with a getShopOrderItem URL. I'll point it at postEmptyForm, but I should check that upperValue's body really does the same thing first. The generic URL methods wrapValue and stripPrefix become getRaw and getMsg, so the names say whether the raw body or the parsed msg comes back.

Some edge cases need care. shopRegist still takes nine strings by position, so the order name, phones, identimsg, psw, ID, address, card, lat, lon must stay exactly as the implementation has it. Only the declared names change. getNearbyShops keeps its boolean return and its rule of returning false on errors. getSecondCategory keeps its int page argument. The last method still returns a raw ArrayList, so its element type stays unchecked. Only the name changes, to viewCommentByProduct(productId), and the existing comment about the raw type should stay.

Other code has to change with this. That covers every caller of the renamed methods: the order fetch threads, the cart, registration and mine screens, and their tests. The response parser's method names look mismatched in the same way. Callers that fetch shop orders use parseProducts, user orders go through parseCategories, and cart contents go through parseShops. It's probably worth renaming those together, to parseShopOrders, parseUserOrders and parseCartGoods. Whether other implementers of the interface exist still needs a look.

For tests, a clean compile is the main check, since the renames must all line up. Beyond that, the existing registration, mine-fragment and cart tests should exercise the renamed calls. Those tests use userLogin and shopLogin returning "1", getNearbyShops returning true for the test coordinates, and saveUserCartGoods followed by queryUserCartGoods giving the expected count. They should pass unchanged apart from the method names, which confirms the behaviour is the same.